Users who scan an invitation that comes as a link with its fields in the query string cannot pair. Today only the invitation's JSON (plain or Base64) or the bare token is understood. Such links should be accepted, taking the token, email, license, ec and pin from the link and falling back to the known email and current license. Separately, after a successful registration the new account cannot sign: the key pair sent to the server stays under its registration alias, not under the account's own key. The registered key should become the account's signing key.

Right now parseInvitation trims the input and treats it as JSON if it starts with "{". Otherwise it tries to Base64-decode it, and as a last resort it takes the text as the bare invitation token. A link with invitation_token, email_address, license, ec and pin as query parameters probably ends up as a "bare token" holding the whole URL, which is useless. I'll check for the link form first by parsing the trimmed text with android.net.Uri and reading invitation_token. getQueryParameter throws on non-hierarchical URIs, so I wrap it in runCatching and fall through to the existing paths when there is no token. Missing email falls back to SdkManager.email or an empty string, and missing license falls back to license.licenseName. ec and pin go through toIntOrNull, so a malformed value becomes null instead of failing the parse.

For registration, the key pair is created under alias and its public key is sent to the server. The server names the account, through its pairingUid, only in the registration answer. So I can't create the key under the account alias up front. I bind it afterwards in doOnSuccess. That happens only when result.success is true and pairingUid is non-empty, so a failed registration leaves the key where it was. To get the account alias, I build a throwaway ItsMeAccount from the pairing uid and license and read accountKey; I still need to confirm which fields accountKey depends on. The move copies the PrivateKeyEntry to the new alias with setEntry and then deletes the old one. If the entry is missing or isn't a private-key entry, I just return and change nothing.

Tests should cover: a full link, a link missing email or license (fallbacks apply), a non-numeric ec or pin (null), and JSON and bare-token inputs still parsing as before. On the registration side: success moves the entry to the account alias and removes the registration alias, while failure or an empty pairingUid leaves the keystore untouched.